Dragging the transition-time slider stores the wrong value as the transition time index. The slider reports seconds (3 to 8), but that number is saved as if it were the index. The saved index should match the chosen second. The fragment's logging import also needs to follow AppLog's package.

Right now `onTransitionProgressChanged` writes `progress` straight into `activity.transitionTimeIndex` whenever `fromUser` is true. The old comment claims the progress is the index, but the bar's values are seconds from 3 to 8. So the stored index runs 3 to 8 instead of 0 to 5. Anything that reads it back as an index into the list of times probably picks the wrong entry or runs past the end. I still need to check how `initViews` turns the index back into a slider position. I'll subtract 3 before storing the index. `updateTransitionTime` keeps getting the raw seconds, because it expects a time. I could instead rescale the bar to 0–5, but that would change what the bubble label shows the user.

Programmatic changes stay ignored through the `fromUser` check, so the initial `setProgress` doesn't overwrite anything. A test should drag to 3 and to 8 and confirm index 0 and index 5, with `updateTransitionTime` getting 3 and 8. I also need to move the `AppLog` import from `core` to `app.core`, as the other fragments now do. Otherwise the file won't compile.